In the PrototiposID test, the KDoc on the `filas` helper explains how the test decides what text each row shows, but that decision is made in the test body, not in the helper. The explanation should sit next to the logic it describes so readers aren't misled.

The `filas` helper only hands back the rows of `recyclerPrototipos` through `Seccion.filas`. It does not decide anything about which text a row shows. Yet its doc comment says each row is "the prototype's name on a card, else the cluster header". That rule is actually applied in `listaLosPrincipalesPorClusterYVerAbreSuDetalleConVariantes`. There, the mapping checks whether `linearProtos1` is `View.VISIBLE` and reads `nombreProto` if it is, or `lblCluster` if not. So the comment describes the caller but is attached to the callee, which is misleading.

I'll remove the KDoc from `filas` and put a short line comment right above the mapping that produces the expected list. It will keep the note that blank rows show up as "". That explains why the expected list has those empty entries between "Torre A", "Alba" and the rest. I'm not changing any behaviour or assertions, so the test should still pass as before.